The result screen's category filter still relies on the old adapter package and an unclear adapter call, `e()`, to refresh the video list. Picking a category should clear the list and redraw it through the shared video list adapter the screen now uses, the same as the language and sort filters.

Right now the category click listener imports `CategoryAdapter` from the old `adapter` package. To refresh the list it calls `videoAdapter.e()`, whose meaning is unclear. The activity's `videoAdapter` is now a `VideoListAdapter` from the `adapters` package, so this listener has to follow. I'm updating the import to `adapters.CategoryAdapter` and replacing `e()` with a plain `notifyDataSetChanged()`. The language and sort listeners get the same replacement, so every filter path empties and redraws the list the same way before showing `searchLoader`.

The rest of the listener stays as it is. It still clears `videos` only when the list is non-null and non-empty. Per its comment, it still calls `fetchModelList` only when `searchModelType` is 2 and the category id is 0, and `fetchCategoryVideos` otherwise. A test should check that picking a category empties the visible list, shows the loader, and then fills the list from page 1.